When a viewer picks a captions or audio language, the player often does not switch to that track. The stored short names, such as "FR", differ in case from the stream's track languages, such as "fr". A chosen language should select its matching track whatever the case. Also, the SDK's audio and subtitle setters are named the wrong way round.

In `StreamingSdk`, `setAudioLanguage` stores the CC preference and selects a subtitle track, and `setSubtitleLanguage` stores the SAP preference and selects an audio track. The names are swapped. `SelectLanguageActivity` only behaves correctly because it calls them crossed: request code 1 (captions) calls `setAudioLanguage`, request code 2 calls `setSubtitleLanguage`, and the device-language path calls `setSubtitleLanguage` to reach the audio side. The real fault is in `selectAudioLanguage` and `selectSubtitleLanguage`. They match tracks with `track.language == language`, so a stored "FR" never equals a track's "fr". The code then falls through to the default-language fallback and quietly plays the wrong track.

I'll make both lookups compare with `equals(..., ignoreCase = true)`. I'll also give each setter the body its name implies, and uncross the three call sites in the activity so behaviour stays the same. Other callers of these setters probably exist and still need a look. A test should open the captions screen, switch it on, choose French, and check that the preference reads "FR" while the selected text track is "fr". It should do the same for audio.